In CallbackDispatcher, the package lists for an offering, and for the current offering, are ordered by calls to the opaque helper Bb.A_2.M. This makes the intended ordering hard to read and keeps a dependency on an unclear utility. The sorting should use plain, readable standard-library calls and give the same order as today.

Today, when an offering (looked up by offeringId, or the current one) has non-empty availablePackages, the code passes the list through Bb.A_2.M with PackageComparator(2), or 3 for the current offering. It then passes that result through Bb.A_2.M again with PackageComparator(4), or 5, and hands the output to view.showPackages. Going by the comparator argument and the call sites, Bb.A_2.M is probably a sortedWith that returns a new list. Its name hides that. The same helper appears across many files, and those are being moved to standard calls at the same time.

I'll replace each call with sortedWith on the list. I'll keep the two-step order, primary comparator first and secondary second. sortedWith is stable, so the second pass keeps the order from the first for items that tie. That dependency is the main thing to preserve. The empty and null cases still fall through to showEmptyPackages unchanged. A test should pin down the final package order for both branches, including ties on the secondary comparator.